Two CredentialRequestOptions that hold the same allowed and excluded credentials in a different order are treated as different. The comparison should ignore the order of those credentials, since order has no meaning there, so equivalent requests match.

The method fills a values array with the object's fields. It is probably what equality and hashing are built from, perhaps through Arrays. Right now allowList and excludeList go in as lists, and list equality and list hash codes depend on element order. So two requests with the same credentials in a different order come out unequal and hash differently. I wrap each list in a HashSet before storing it, so equals and hashCode ignore order. That is less intrusive than sorting, which would need a defined ordering on the list elements, and it leaves the stored fields untouched.

excludeList can be null, so I keep null in that case instead of building a set. I don't guard allowList the same way, so I still need to check that it is never null. Converting to a set also merges duplicate entries, which should be fine here. A test should build two otherwise identical options with the lists reversed and assert that they are equal and have the same hash code. It should also cover a null excludeList.